The unbind() method in UserTermsActivity_ViewBinding is indented with two spaces per level. The rest of the class body uses four. Re-indent it to match so the file reads consistently and later edits don't produce noisy whitespace churn. Behaviour must stay exactly the same.

The earlier part of the class, including the constructor's listener setup that ends just above unbind(), is indented four spaces per level. unbind() alone sits at two, so the file mixes styles. The method throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls target.webView and target.acceptButton, clears the click listeners on acceptButtonView and declineButtonView, nulls both, and finally nulls this.target.

I only shift indentation to four spaces per level. Statement order, the exception message and the blank-line grouping all stay as they are. I'm not reformatting the whole file or touching logic. PrizeCardView_ViewBinding has the same two-space unbind() and needs the same treatment, and other binding classes probably need a look too. Since nothing changes at runtime, existing unbind behaviour, including the double-unbind exception, should still hold without new tests.